The message screen's helper listener classes (the click routers, the meeting-notice router, the to-top router and the item router) forward to MessageFragment through static calls such as MessageFragment.onOptionSelected(fragment, …) and MessageFragment.joinMeetingNow(fragment). Those entry points don't line up with the fragment's actual handlers, which are private, so the routing doesn't hold together. Every tap, option pick, permission result and RxBus event on the message screen needs to reach its matching handler in the fragment, with the same behaviour as before. Checked exceptions from those handlers must also be allowed to pass through.

MessageFragment keeps its real handlers private: handleMessageClick, handleToggleTop, handleAvatarClick, handleSearchClick, openMeetingMain, handleCameraPermission, enterMeetingWithoutCamera, handleOptionSelected, and the RxBus handlers removeRedTipByIid, updateGroupIcon, reloadUserAndGroups, updateWithdrawMessage, showMeetingNoticeFromEvent, handleHomeFastAppCount, reloadMainPageAndContacts and updateOrganizationName. The router classes sit outside the fragment and hold a fragment reference plus an integer kind. They call static methods on MessageFragment with different names, for example onMessageItemClick, toggleTopMessage, onMeetingClick, updateHomeFastAppCount and onMessageWithdrawn, and they pass the fragment in as the first argument. Whether any of those statics exist still needs a look. The names don't match the handlers, so I expect at least some of them are missing, and the routers can't reach private members either way.

My fix is to relax the handlers from private to package-private and have each router call the instance method on its fragment field. The routers are probably in the same package as the fragment. I need to confirm that, because package-private access depends on it. One alternative the code suggests is adding public static bridges on the fragment named after what the routers already call. That would mean a second set of names for the same handlers, and it widens the surface more than needed. Another is folding the routers back into the fragment as lambdas or inner classes. That is a larger restructuring than this fix needs. Package-private keeps the handlers out of the public API and keeps the routers as they are.

All of the RxBus handlers and handleCameraPermission declare throws Exception. The routers' accept(Object) currently declares nothing, so direct calls won't compile until each accept also declares throws Exception. The routers implement Consumer. If that is RxJava's Consumer, its accept already throws Exception and the wider clause is allowed. I still need to check that in the project. The other router methods, the onItemClick variants, toTop, onAccept and onClick, call handlers that don't throw, so they need no change.

A few mappings need care. MessageFragmentItemRouter's onItemClick used to cast obj to String before passing it on. handleSearchClick takes only the position, so I'll drop the argument and the cast. That also means a non-String payload can no longer fail there. MeetingNoticeRouter's onAccept maps to enterMeetingWithoutCamera, which sets openCamera to false and then calls inMeeting. The kind switches stay as they are. In MessageFragmentClickRouter, kind 2 casts to Permission and the default casts to RxEventMsg. In MessageFragmentItemRouter, kind 0 is the meeting notice, kind 2 is the organisation name and the default is the group icon. MeetingNoticeRouter uses kind 1 for reloading users and groups and the default for removing a red tip. MessageFragmentToTopRouter uses kind 0 for the fast-app count and the default for a withdrawn message. MessageFragmentViewClickRouter uses kind 0 for the avatar and the default for the meeting screen. A mismatched kind still fails with ClassCastException, as the comments already say.

Nothing inside the handler bodies changes. After the edit I'll search the project for any remaining callers of the old static names. If bridges with those names do exist and become unused, they can go.

A test should build each router with a given kind and check that the matching fragment handler is called with the same arguments. It should cover both the explicit kind and the default branch. It should also check that an exception from a handler comes out of accept unchanged, that onAccept leaves openCamera false, and that a search item click forwards only the position.